Several dialogs and screens are hard to read and review. Input types are set with bare integers like 1, 2, 8194 and 524433, so a reader can't tell which keyboard each edit type gets without looking the numbers up. Every findViewById result carries a redundant cast to Button, EditText, TextView and so on. Some listener parameters and locals have meaningless names, such as a focus flag called b. I want these spots rewritten so their intent is obvious, with no change at all to runtime behaviour, keyboards or layouts.

In this dialog, checkType maps strEditType to a keyboard by passing raw numbers to setInputType: 1 for "text", 2 for "int" and 8194 for "float". These are the platform's InputType values. 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, and 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000 | 0x2). I'm replacing each number with the named constant or OR-ed combination. The value passed stays exactly the same, so the keyboard each branch shows doesn't change, and the inputPwd path, which forces "int", keeps its number keyboard. The cost is one extra import of android.text.InputType. I'm not moving the mapping into a shared helper. The other dialog has its own branches, including a no-Chinese type, so merging them would be a behaviour question and not a readability one.

In onCreate, the casts on confirmBtn, cancelBtn, areaNameEt and titleTv are unnecessary, because findViewById is generic and the assignment target already fixes the type. Dropping the casts compiles to the same thing. A mismatched layout id would still fail, just at the assignment rather than at an explicit cast. The focus listener's boolean b becomes hasFocus. The logic stays as it is: gaining focus sets SOFT_INPUT_STATE_ALWAYS_VISIBLE, and losing focus does nothing.

The same cleanup goes through the related dialogs and activities. AreanotitalWindow has the same 8194, plus 524433 for the no-Chinese type, which decodes to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I'll check that sum carefully: 0x80000 + 0x90 + 0x1 = 524433. AreaRandomNumberWindow, AreaAddWindowHint, LoadingDialog, LoadingProgressDialog, WebActivity and ShebeishouceActivity just lose their casts. In ShebeishouceActivity, the parsed Filesinfo local is misleadingly named devicehuizhong, so I'm renaming it. The collection cast on getData() stays, because that one isn't redundant.

Since nothing should change at runtime, the useful tests are on the values. The constant expressions should equal the old literals 1, 2, 8194 and 524433. Opening each dialog with each edit type should still bring up the same keyboard.